String constants in this package are decoded through several differently named helpers, such as StringDecode and StringCipher, even though some code already uses StringDecoder. The codebase should use one decoder name throughout, so the constants compile against a single helper and stay easy to maintain.

SdkConstants builds PROJECT_NAME, ACCESS_KEY and ENDPOINT_URL by calling StringDecode.decode with two byte arrays. Elsewhere, ConfigKeys already calls StringDecoder.decode. PushAnalytics and SoftKeyboardResizer call StringDecode, and NewsApiClient calls StringCipher. Having three names for what looks like the same two-array decode call is the problem. If StringDecode goes away, every caller still using it breaks. I am settling on StringDecoder because ConfigKeys already uses it, so it is the name that stays. The call signature is the same, so only the class name changes, and DEBUG and SERVER_PORT stay untouched. The byte arrays stay exactly as they are.

The other files have to move to StringDecoder at the same time: PushAnalytics, SoftKeyboardResizer, NewsApiClient, and probably more. Any remaining references to StringDecode or StringCipher still need a search across the project. A test should check that the constants decode to the same values as before the rename, and that the project builds with no references left to the old helper names.